Tapping a tool in the tool list opens the SDK's media picker even when the app key is not valid. Elsewhere in the app, SDK screens open only with a valid key. This list should behave the same way, so no tool starts the picker without a valid key.

Right now, `onClick(int position)` in `ToolFragment` builds an intent for `SelectMediaActivity`. It starts that intent through `requireActivity().startActivityForResult` with `REQUEST_CODES[position]`, and nothing checks the app key first. I want to put the app's usual key check, `SdkEntry.appKeyIsInvalid(getActivity())`, at the top of `onClick` and return early when it fails. I won't build a separate check here, because that would drift from how the rest of the app gates SDK screens. Whatever the shared check does on failure probably covers telling the user, but I still need to look at that.

I'll move the picker launch into its own method with the same position and request-code logic. That lets tests exercise the per-position launch apart from the key gate. In the test environment the key isn't valid, so the existing per-tool assertions need a new route to the launch. A new test should confirm that clicking a row starts no activity. The existing tests should keep checking that each position opens `SelectMediaActivity` with the matching request code.